The static `inflate` factory on `HomeFragmentBinding` casts the result of `DataBindingUtil.inflate` to `HomeFragmentBinding`, even though the explicit type argument already gives that type. The redundant cast adds noise and may draw lint warnings. The sibling fragment bindings carry the same cast and should be tidied the same way.

Right now `HomeFragmentBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<HomeFragmentBinding>inflate(...)` with `R.layout.fragment_home` and then casts the result to `HomeFragmentBinding`. Because the type argument is explicit, the generic call should already return that type. The cast is probably a no-op that only adds clutter and a redundant-cast warning.

I will drop the cast and keep the explicit type argument, the layout id, and the arguments as they are. Behaviour does not change: the same call runs and the declared return type is the same. I am keeping the explicit type argument because it makes the intent clear at the call site. In `NowPlayingFragmentBinding` the same cleanup works without an explicit type argument, since the return type is inferred from the method. The same edit goes into `AccountFragmentBinding`, `FullContentFragmentBinding` and `NowPlayingFragmentBinding` so the bindings stay consistent. No new test is needed. A successful compile plus the existing inflation paths confirms that nothing breaks.